The publicity test only checks that a pending application row shows the right state, customer and price. It never checks that the order-state filter works. Choosing "rejected" in the filter should leave the list empty. That should be covered so regressions in filtering get caught.

Right now the test in PublicityTest stops after asserting the first row's txtOrderState reads "待审批" (pending), along with the customer name and a total price starting with "5.00". The filter screen is never exercised, so a broken round trip would go unnoticed. That round trip is: the tab's btnFilter opens ADGoodsFilterActivity for a result, an order state is picked via SelectDataDictionaryActivity, and the result comes back to the host. I want to extend the same test rather than write a new one, because the fixture already contains exactly one pending application. Filtering to the rejected state should therefore produce zero rows.

I plan to drive the flow with the existing helpers. I capture the started-for-result intent from shadowOf(host), build the filter activity from it, and use Screens.pick on btnOrderState with the dictionary entry I take to be "rejected" (index arguments 3, 2, false; probably worth checking against the dictionary). Then I press btn_ok and use Screens.back to deliver the result. Finally Session.rows on R.id.list with 0 pins down that the list actually refreshed and is empty, not just that a screen opened.